When serializing showcase line props, the secondary playback cover start color is written out even when it holds its default. Its default check compares against "00000000", with no leading "#", unlike the neighbouring colour fields. Default-valued payloads should stay consistent and omit that field like the others.

In ShowcaseLinePropsApiSerializer, each element is written only if shouldEncodeElementDefault says so or the value differs from its default. For promoGradientStartColor the default is "#1F2125". For promoPlaybackCoverSecondaryEndColor it is "#00000000". For promoPlaybackCoverSecondaryStartColor, though, the comparison string is "00000000" without the hash. The property's own default is probably "#00000000", matching its sibling. If so, a default-valued object never equals the comparison string, so element 2 is always encoded. A value of literally "00000000" would be dropped on output, and decoding would then restore it as "#00000000".

The fix is to compare against "#00000000" so the check matches the real default. I should confirm the property's declared default in the class. Changing the default to "00000000" instead would break consumers that expect a hex string with a hash. A test should check that serializing a default instance leaves out promoPlaybackCoverSecondaryStartColor. It should also check that a non-default colour is still emitted and survives a round trip.